In PartnersCart, the method that builds a VolumeBasedQtyModel uses a cryptic local name, `vbq`. The same kind of terse naming shows up across the app. The builder should read clearly at a glance, with no change in behaviour, so it is easier to maintain and review.

Right now toVolumeBasedQtyModel creates a VolumeBasedQtyModel in a local called `vbq`. It then copies the quantity, ordering unit, order quantity type, the gated precision, and the min and max onto it, and returns it. The doc comment says the type is set before the precision. I rename only the local, to `volumeQty`, and leave the order of the setter calls and every value exactly as they are. That ordering guarantee has to keep holding, so I won't reshape this into a builder chain or change the order of the calls.

This is part of a wider naming cleanup. Other places get the same treatment: placeholder names like `skctList`, `str2`, `arg0` and the `b` binding field are being replaced with descriptive ones. Because the name is method-local, nothing outside needs to change. Any test that checks the returned model's fields and the type-before-precision ordering should still pass unchanged.